The map wrappers delegating to Clojure name their parameters inconsistently and misleadingly. In the LogStore_2 subclass, remove, containsKey, both get overloads and put call their key argument `v`, and put calls its value `x`. In the base map class, get uses `msgid` and the constructor takes `filename` even though it is handed a map. Anyone reading these classes, or matching them against java.util.Map, has to work out what each argument really is. The parameters should follow the Map convention of `k` for keys and `v` for values, with no change in behaviour.

Today every overridden Map method in LogStore_2 fetches an optional Clojure function from its var (removeVar, containsKeyVar, getStringVar/getObjectVar with getVar as fallback, putVar). It calls that function with `this` plus the arguments, and otherwise falls back to super. The logic is fine. The naming is the problem: keys are called `v`, which by convention means value, and put's value is `x`. In the base class, get(Object) and get(String) use `msgid`, which ties a generic map to one use, and the constructor's `filename` argument is really a map passed to the init function.

I am only renaming parameters and their uses inside each body: `k` for keys, `v` for put's value, and `map` for the constructor argument. Java positional binding means the order of arguments given to f.invoke and to the super calls stays exactly the same, so the Clojure side sees identical calls. The main risk is an edit that changes one occurrence and misses another. In put, `v` changes meaning, so I must move the old `v` to `k` and the old `x` to `v` together and keep the order (this, k, v). The comment in the constructor about element 0 and element 1 of the init result still holds and needs no change.

No other file should need changes because parameter names are not part of the binary interface. Javadoc or Clojure docstrings that mention `msgid` or `filename` may need a look. Existing tests that exercise put, get, remove and containsKey through both the bound-var path and the super fallback should pass unchanged. A useful check is that put forwards the key and value in the right order to the bound function.